TaskLambda, the class actually built, handles only kind 8 and rejects kind 1, the Animatable clamp step. That step exists only in the held-out cases file. Kind 1 should be handled in the built class so it compiles and runs.

Today the built TaskLambda switch has only case 8 for this path, so kind 1 falls through to rejection. The kind 1 body sits in TaskLambdaCases with the other held-out kinds. It casts its receiver to pf, its argument to ug and its extra to ns4, and takes the sg animation scope as the call argument. It calls ch2.P to copy the scope into animatable.c, then clamps the current value with pf.b. Only if the clamped value differs from the current one, as judged by og2.k, does it write that value into animatable.c.d and target.d, set the scope's i flag to false, call d.b(), and set clamped.c to true.

I'm moving the body over unchanged rather than rewriting it. That keeps its behaviour identical. It needs a few supporting pieces. ns4 gets the boolean field c, since it is Ref.BooleanRef. pf gets b, and ch2 gets P, both declared only, throwing UnsupportedOperationException because their bodies are not present. The header comment in TaskLambdaCases must list kinds 0 and 2-7 as held out.

Nothing probably creates kind 1 yet. A test should still pin down two things. When the value is already in bounds, nothing is written and the flag stays false. When it is out of bounds, both states get the clamped value and clamped.c becomes true. That test can't run until ch2.P and pf.b have bodies.